The queue screen's start/stop button and its rows can disagree with what the download service is actually doing. When the service stops on its own because the queue is idle, the button still shows "stop". When a download is stopped, its row keeps showing the last "Receiving … left" text instead of going back to its stored progress. Adding an item starts downloads, but unlike the start button it never asks for the notification permission. I want the button and the rows to follow the service's real start and stop, so the screen tells the truth.

Today QueueViewModel keeps its own paused flag as a MutableLiveData, seeded once from QueueState.isPaused(). According to the comment on toggleDownloads, the flag flips at once because the service answers no request. QueueState is a volatile boolean that the download service resets to running when it starts, and nothing sets it back. So the only thing that can move the button back to "start" is the user pressing it. When DownloadServiceModel finds no workers and stops the idle service, the view model never hears about it.

The fix I prefer is to make QueueState the single source of truth and expose it as LiveData. It holds a MutableLiveData<Boolean> starting at true, reset() sets it to false, and a new pause() sets it to true. The idle-stop branch in DownloadServiceModel calls pause() right before completing stopRelay. The view model then simply holds QueueState.INSTANCE.getPaused() instead of a private copy. Another option would be a new event-bus message from the service to the view model, but that just recreates the state in two places. Since both writes happen on the main thread, setValue is fine and observers see every change. I'll note that in the class comment and in the toggleDownloads doc.

The rows have a second problem. Progress comes from the client's subject, which is switchMapped into per-operation streams. A stopped operation sends no final update, so latestUpdates and the item's extraInfo keep the last "Receiving" state. I'll add a doOnNext step before the switchMap that takes each set of running operations, trims latestUpdates to the running item ids, and clears extraInfo on any current item that is no longer running. Then it pushes a fresh QueueItemViewModel, so the row falls back to its stored progress ("Waiting" plus a percentage).

Two smaller things come with this. An added item starts downloads, so the view model should subscribe to AddItemEvent and request the notification permission the same way the start button does, guarded by a permissionHelper null check. The AddItemEvent doc should mention that. In QueueFragment, rootViewHelper is a lazy SnackbarFeedback(requireView()), so it holds on to whichever view existed when it was first used. I'll make it lateinit and set it in onViewCreated, so a recreated view gets a fresh helper.

Edge cases. QueueState is a process-wide singleton, so an earlier test's service can leave it running. The test must call pause() first. For the same reason, the service has to be destroyed in tearDown. An empty operations set must clear every row that has extraInfo, and the loop over the current items, which checks each id against the running set, covers that.

The old test only counted StopDownloadServiceEvent posts through a bus listener, and it had to stop a leftover running queue by clicking. I'll replace it with one that drives a real DownloadService. It uses a MockWebServer serving a throttled body on 127.0.0.1, a MediaStoreProvider registered under the "media" authority, and mounted external storage. It appends an item whose URL points at the server and clicks the toggle. It checks that the started service intent targets DownloadService, builds the service from that intent, and checks the stop icon. Then it waits for the row's status to start with "Receiving" and end with " left". Clicking again should show the start icon and a status matching "Waiting  •  " followed by a percentage with one decimal. That pins down both the button and the row reset.